The helper that pulls a file name out of a URL-like string returns the wrong name, or crashes, when the query string or fragment contains '/' or more than one '?'. It should always return the last path segment before the query or fragment begins.

Today the method takes the start of the name from the last '/' anywhere in the string, and the end from the last '?' (or the string's end), then takes the smaller of that and the '#' position. For something like "a/b.png?next=/c/d", the start lands inside the query, past the end index, and substring throws StringIndexOutOfBoundsException. With two '?' characters, the end is placed too late and part of the query leaks into the name. The comment already says the name ends at whichever of '?' or '#' comes first, so the code, not the comment, is wrong.

My fix is to find the first '?' with indexOf, work out the end as the smaller of the '?' and '#' positions, and only then search backwards for '/' from just before that end. This makes the start never exceed the end. Checking each possible '/' would add nothing. If the string begins with '?' or '#', lastIndexOf is called with -1, returns -1, and the result is an empty string rather than an exception. A trailing '/' before the query still yields "". I still need to check how the '#' position is computed, since it sits between the two spots I am touching. Tests should cover a slash in the query, a slash in the fragment, repeated '?', a string with no slash, and a leading '?'.